Several local variables and fields across the app have unclear names: generic single letters, numbered suffixes, misspellings, and names that don't match what they hold. In the website adapter, the small-item view holder is called holder2. Elsewhere a download-dialog helper is named floatWindow, and URL-split arrays have cryptic names. This makes the code harder to read and review. Rename these identifiers so each one says what it holds, with no change in behaviour.

In WebsiteAdapter2's bind code, the default branch casts the generic holder to SmallHolder and stores it in a local named holder2. The local is then used throughout that branch. It hides or shows nameView depending on whether the title is "addsites" and sets text and text color from either a parsed hex string or a named color resource. It then sets the background on parentView, loads the icon through Glide or from a drawable identifier, and attaches the click listener that calls listener.onItemClick(website). The trailing "2" says nothing about what the variable is. I'll call it smallHolder so it matches its type and reads alongside the other branch.

This is a pure rename inside one case of the switch. The cast, the "addsites" check, the color and background fallbacks and the listener wiring all stay exactly as they are. I'm not touching logic I notice on the way, such as resources.getColor with an identifier that may resolve to 0, because mixing behaviour changes into a rename makes review harder. The name smallHolder has to be new within that scope and not shadow the method parameter holder, which it doesn't.

The same cleanup covers other files. floatWindow becomes downloadDialogs in both main activities, including the onResume and onDestroy uses. The popup view v becomes popupView. TypedArray a becomes attributes. groupS and deapliearS become homeUrlParts and matchUrlParts. WebsiteAdapter's siteManager field becomes websiteDb, and selSites becomes selectedSites. No test should change. Compiling plus the existing adapter and activity behaviour is the check, and a rendering check of a small item and the "addsites" item would confirm nothing moved.